The presenter behind the order-send screens has a misleading name. It is called a file-upload-token presenter, but it actually drives order sending. This includes the route and address picker, the school send screens and the road send screen. Rename it after what it does so readers of these activities and their tests are not misled about its role.

ThreeAddressActivity, SendRoadNewActivity, SendSchoolActivity and SendSchoolActivityVersion all extend MvpActivity<FileUploadTokenPresenter> and build that presenter in createPresenter(). The class implements RoadContract.Presenter with MultiRequestModel, and the tests call it with "sendRoad". Its job is sending orders, yet the name suggests it only fetches an upload token. I want a pure rename to SendOrderPresenter, with no change in behaviour. The constructor still attaches the view and creates MultiRequestModel. Keeping the old name and adding an alias or subclass would leave two names for one thing, so I will move the class outright.

Every reference must follow. That means the imports, the generic parameter and createPresenter() in each activity, the RoadContract javadoc, and MvpRequestTest, which builds the presenter directly. Other presenters with vague names, such as FormSubmitPresenter and FileUploadPresenterB, get the same treatment at the same time. A build that compiles plus the existing MvpRequestTest cases passing unchanged should confirm nothing moved except the name.